The self-service sign-up task sends the filled sign-up request through the message handler's rank-entry call, which is the wrong endpoint for a sign-up. Registration should go to the proper sign-up operation. It should also report failures with the API exception type the other background tasks now use.

Today SignUpTask.signUp passes activity.signUpRequest to saveRankEntry on the message handler and returns null. No result is read, so success only means that nothing was thrown. Sending a sign-up through a rank-entry call is the bug. I point the call at the message handler's sign-up registration operation instead and keep the request object as it is. I leave the activity and the submitForm step alone. The null-return contract stays, so callers still treat "no exception" as success.

The other background tasks are moving their throws clauses to ApiException2. So doInBackground and signUp here must declare ApiException2 alongside NetworkException, and the import must follow. I still need to check that the registration method actually throws ApiException2, and whether the BackgroundTask error handling in the sign-up activity needs the same update. A test should confirm that the request reaches the registration call and not the rank-entry one, and that an ApiException2 from that call reaches the task's failure path.